The rating review binding sets its label text and attaches its rating listener through helpers whose names, like `e_2.b` and `c_2.a`, say nothing about what they do. Readers cannot tell how a null label or the rating listener is handled. It should use the standard data binding text and rating bar adapters, as the other bindings in the app do.

Today `executeBindings` does two things. When `labelFlags` is set, it pushes `viewModelRatingLabel` into `valueText` through `v1.e_2.b`, and the comment says a null view model or label passes null as the text. On a full invalidate (dirty bit 0x4), it attaches `ratingListener` to `ratingBar` through `v1.c_2.a`, with null as the last argument. What these helpers do is unclear from their names, so I plan to call `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setListeners` directly. Other bindings are being moved to `TextViewBindingAdapter` in the same way, which keeps this class consistent with them.

I still need to confirm that the standard adapters behave like the current helpers. A null label must clear or keep the text the same way it does now. The null third argument should still mean no inverse-binding listener. The conditions that decide when each call runs stay the same. A test should check three things: a label change updates `valueText`, a null view model gives null text, and the rating listener is attached only on a full rebind and still reaches the current view model.